When the server refuses a message-list refresh or a feedback submission, the app silently re-sends the request forever. The refresh spinner never stops, and the user never learns that anything went wrong. A refused request should be retried a few times. If it still fails, the normal failure should show to the user, and the refresh spinner should stop.

Right now the onFail handler in MessageListFragment just calls initMessage() again. The onFail handler in ContactFragment calls submitMessage() again, which re-reads the box and re-checks login. Neither keeps a count, so a server that keeps refusing causes an endless loop of requests, and the base failure handling (the toast) is never reached. I'll give each fragment its own counter field. It allows three retries: while the count is at most 2 it increments and re-issues the request. After that it calls super.onFail(msg) and resets the counter. In the list fragment it also calls setRefreshing(false), since nothing else ends the spinner on failure. onSuccess also resets the counter, so a later failure starts fresh. A plain field is simpler than threading an attempt number through initMessage/submitMessage, because those are re-entered from several places.

The test in ContactMessageActivityTest should cover both paths. First, a pull-to-refresh on the messages screen, where the "get_msg_stats" request is refused. Second, a feedback submit after switching to the contact tab and typing text, where "get_user_feedback" is refused. For each, a helper, givesUpAfterThreeRetries in TestSupport, should check that the server sees the original request plus exactly three more, and then the failure shows. pullToRefresh throws checked exceptions, so I wrap it. I reset ShadowToast between the two cases so the second check reads a fresh toast.